The diagnosis tests are noisier than they need to be. Every test first creates a status-3 order and then opens the diagnosis screen for it. The screen object is threaded through every helper call. Choosing a worker in a picker takes two nested helper calls. A few assertions check incidental details, such as a repairman's type code or whether the screen is finishing, rather than the behaviour each test is named for. I want the tests shorter and easier to read while still covering recording the plans, assigning the main and helper repairmen, referral, refusal of bad input, and the read-only view.

Right now each test in DiagnosisTest calls PayTest.newOrder("1", 3, 0, 1) itself and passes the id to diagnose. That helper signs in 刘洋 by phone, builds the intent from the stored order and returns the AusDetailActivity. The activity then goes as the first argument to pick and text. Choosing a worker reads as pick(screen, row, indexOf(list, id)). The referral case also has to add 1 by hand to skip the "暂不转诊" entry at the top of the referral picker. That offset is easy to get wrong and says nothing about what the test means.

Every diagnosing test needs the same kind of order, so I'll have diagnose create the order itself and return its id. The activity moves into a screen field, and pick and text become instance methods that use that field. The read-only test near the end builds its own activity from PayTest.fromDetail, so it assigns the same field and its text calls get shorter too. I keep returning the id rather than the screen, because the tests check the stored order through PayTest.stored(id) afterwards.

I'll fold indexOf into pick. The new signature takes the row, the worker list, the number of leading entries the picker shows before the workers, and the worker id. The diagnosis pickers pass 0 and the referral picker passes 1, so the offset becomes an argument with a fixed meaning. One edge case changes. indexOf threw an AssertionError when the id was missing, but the merged loop only skips setSelectedIndex, so the picker submits whatever it already had selected. I accept that because every pick is followed by a check that would notice a wrong choice. The submit test reads order_repairman_info u_ids "8" and "9". The referral test expects "孙浩" in tv_zhuan. The refusal test expects the same-person toast and an empty tv_fuxiu. The failure is less direct, but the test still fails.

I'm dropping some assertions. In the submit test I drop the check that tv_fuxiu shows "吴涛" right after the pick, since the read-only test still checks that name, and the u_type check on the first repairman, a detail of how the record is stored. In the refusal test I drop assertFalse(screen.isFinishing()). Whether the screen stays open is presentation. The real promise, that nothing reached the server, is still pinned by order_status staying 3. The submit test still writes the five plan fields in one inline loop and checks cz_plan and both u_ids in order.

The sibling test classes in this package are getting a similar trim. PartsTest.parts drops its check of the intent's target class, and PayTest's helpers are being reworked. Since DiagnosisTest depends on PayTest.newOrder, PayTest.stored and PayTest.fromDetail, I need to confirm those keep their current signatures. The imports for List, WorkModel and the rest still need a look once indexOf is gone.

The behaviour the suite has to keep pinning stays the same. A full submission stores the plan text and the two chosen repairmen in order. Referral lists everyone except 刘洋 and lets 孙浩 be picked. Submitting with no main repairman gives "请选择主修". Picking the same person twice gives "主修与辅修不能为同一个人" and clears the helper. Missing plans give "请填写初步诊断" and leave the order at status 3. The repairman's read-only view shows the stored plan and both names and hides the submit button.